The templates list mapping uses property names (`groupAndTemplateType` on the response, `name` on `GroupModel`) that no longer match the renamed fields (`type` and `title`). The code does not compile until it agrees with them. The mapping should keep converting between the state model and the response as before.

Right now `toTemplatesListResponse` builds a `TemplatesListResponse` by passing `groupAndTemplateType = this.type` and building `GroupModel` with `name = this.groupName ?: ""`. `toUiModel` reads those same fields back. The response class probably now exposes `type`, and `GroupModel` now has `title` instead of `name`, so these named arguments and property accesses break. I only rename the fields used in both directions. The state model keeps its own `type` and `groupName`, so nothing it exposes to other code changes. The fallback to an empty string for a null group id or name stays, and so does the null-safe read through `group?.title`.

I could add aliases on the data classes instead, but that keeps two names for one field. Renaming at the call sites is cleaner. Other mappers or serializers that still read `name` or `groupAndTemplateType` need a look. If these classes are serialized, the JSON key may depend on the property name or an annotation. A round-trip test should check that `type`, the group id and the group title survive converting to a response and back.